In NoticeFragment, the parameter of dealNotice is named noMap, which is cryptic and hard to follow, since it really holds one notice record. Rename it to something clear so the handling code reads naturally. Behaviour must stay exactly the same.

Right now dealNotice takes a PathMap called noMap and a list position. It copies the NoticeId from that map into the post arguments and calls "/Notice/HandleNotice". On success it sets Status to "2" on the same map, removes the entry at pos from data, inserts the map back at pos, and calls notifyDataSetChanged. The name noMap is unclear; "no" could mean number or negation. Since the value is a single notice row from the list, notice says what it is.

This is a pure rename inside one method. Every use is inside the method body and the success callback, which captures the final parameter, so all of them switch together. Callers pass the argument by position, so they are unaffected. I am keeping the remove-then-add at the same pos, and the local map for the post arguments, as they are, because reworking them is outside this change. There is no behaviour to test. It is enough that the code compiles and that handling a notice still redraws its row with Status "2" at the same position.